Several Robolectric test classes each carry their own private copy of a "tap the text on the dialog on top" helper, and the copies have drifted. One checks that the dialog is still showing and can pick rows of list-style dialogs, while others skip hidden views but cannot select list rows. A fix to one copy does not reach the others, and a new test has to choose which copy to paste. We want a single shared way to tap a dialog entry by its text, so that every test taps dialogs the same way and the financial flows still pass.

In the financial test class, the private tocaNoDialogo waits through AppRun.espera for ShadowDialog.getLatestDialog() to be non-null and showing. It then walks the decor view looking for a TextView whose text matches exactly. From that view it climbs the parents. If a parent has click listeners, it calls performClick on it. If a parent sits directly inside an AdapterView, it calls performItemClick with getPositionForView. It does not check isShown. The copies in ContaCarteiraTest and ComunicacaoTest work differently: they skip views that are not shown, they do not check isShowing on the dialog, and they know nothing about AdapterView rows.

Each class has grown its own version, and none covers all cases. The financial flows need the AdapterView path, probably because the bank choice ("341 - Itaú Unibanco", "Itaú Unibanco") and the "Selecionar imagem" picker are list dialogs whose rows have no click listener of their own. The other classes need the isShown filter, because hidden views with the same text must not be tapped. Keeping three diverging copies means a bug fixed in one stays in the others.

I'll move a single tocaNoDialogo into AppRun, next to espera, mostra and textos, which the tests already share, and call AppRun.tocaNoDialogo from every class. I'm not making one test class the owner and having the others reach into it. The merged helper has to take the strictest parts of all the copies. It should skip views that are not shown. It should require the latest dialog to be showing, so a dismissed dialog still returned by getLatestDialog is not tapped. It should climb to a parent with click listeners, or fall back to performItemClick when the row's parent is an AdapterView. The order of those two checks matters. In the current financial copy, the click-listener check comes first at each level, so a row with its own listener is clicked directly. I'll keep that order. I should also make sure adding the isShown check doesn't break the financial callers: rows in a showing dialog should be shown, but that needs a look once it runs.

Some edge cases. getPositionForView returns INVALID_POSITION for a view not attached to the list, so the tap should only count as done when performItemClick actually handles it. The espera retry covers dialogs that appear a bit later. Matching stays exact on the whole text, which is why ContaCarteiraTest keeps a separate startsWith check for its own use.

In this file, only the call sites change to AppRun.tocaNoDialogo. The Dialog, AdapterView and TextView imports become unused, so they go. View and ViewGroup are still used elsewhere in the class, and I need to check whether ShadowDialog is still referenced before I drop it. ComunicacaoTest also loses its private tela helper and the Parcel import, so whatever replaces it probably needs to live in AppRun too. The tests that pin this down are the existing flows: the automatic-debit bank choice must fill the first field with "341 - Itaú Unibanco", the gallery pick must start the gallery intent, the refund bank must be chosen, and card selection in ContaCarteiraTest must still switch the card.